TransformedBitmap, our height-relative corner size, only works with the homegrown Bitmap2 interface. It can't be handed to Material Components shape APIs, and neither can ValueDrawer or RadiusTransformer. These helpers should plug straight into the Material shape system so corner sizing goes through one abstraction instead of a parallel copy.

Right now TransformedBitmap implements Bitmap2 and exposes calculateSize(RectF), returning ratio times bounds.height(), with width ignored. Meanwhile ValueDrawer calls bitmap2.transform(rect), which is not calculateSize. So the local interface already has an unclear shape. Keeping Bitmap2 and writing an adapter would leave two parallel abstractions. It is cleaner to implement Material's CornerSize directly and rename the method to getCornerSize(RectF), keeping the same height-times-ratio body. The ratio field and constructor stay as they are.

The same move has to happen in the callers. ValueDrawer takes a CornerSize and a ShapePath and calls getCornerSize. RadiusTransformer becomes a ShapeAppearanceModel.CornerSizeUnaryOperator whose apply still passes TransformedBitmap instances through unchanged and wraps anything else in AdjustedCornerSize. Any remaining Bitmap2 users still need a look. A test should pin ratio 0.25 on bounds 80 high giving 20 regardless of width, and that RadiusTransformer returns a TransformedBitmap as the same instance.